The theme helper in ApplyTheme is hard to read and easy to get wrong. It assigns bare numbers to ThemeUtil.sTheme. Because positions 2 and 3 deliberately map to ThemeUtil's 3 and 2, anyone reading the code has to rely on the comments to follow it. The shared-preferences calls pass a literal 0 for the mode. A local variable called dpos holds drawable IDs, not positions. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same stored position, the same theme values, and the same icons.

ApplyTheme reads the saved theme position from the "app_theme" preferences with getSharedPref. It then branches on values 0 to 3 to call setTheme, set the drawer icon names, and write ThemeUtil.sTheme. That last write uses magic numbers. Position 0 writes 0 and position 1 writes 1. Position 2, the light style, writes 3, and position 3, the default AppTheme, writes 2. The comments explain that crossing because the numbers alone say nothing. The same assignments appear twice: once in the method that also sets drawer icons, and once in the shorter method that only sets the theme.

My plan is to replace each literal with the named ThemeUtil constant the comments already refer to. These are THEME_TRANS, THEME_TRANS_DARK, THEME_WHITE and THEME_DARK. The comments name THEME_WHITE as 3 and THEME_DARK as 2. I still need to open ThemeUtil and confirm that THEME_TRANS is 0 and THEME_TRANS_DARK is 1, and that all four are accessible static ints. If any value differs, this would stop being a pure rename and would change behaviour. I'm keeping the crossed mapping and leaving the comments alone, since they still describe a real quirk. The named constants just make that quirk visible at the assignment. I considered renumbering the stored positions to match ThemeUtil instead. I'm rejecting that because it would break preferences already saved on users' devices.

In getSharedPref and setSharedPref I'm changing the literal mode 0 to Context.MODE_PRIVATE. That constant is 0, so the file and access mode don't change. In getSharedPref the temporary dpos variable adds nothing, so I'll return shared.getInt("position", 0) directly. The default of 0 stays as it is. setSharedPref keeps using commit(). Switching to apply() would change when the write lands, and this is meant to be a no-behaviour change.

In getIconCloseButton and getIconSearchIcon the local called dpos holds a drawable resource ID. That name reads like a position and is misleading, so I'll rename it to icon. The switch logic stays the same. The close button defaults to the dark done icon and uses the light one only for position 2. The search icon keeps the solid icon for positions 0 and 1, uses light for 2, dark for 3, and light for any other value. Both methods still write the shared static theme field as a side effect. I'm leaving that alone because other code may depend on it; that needs a look separately.

There are edge cases to check. If a stored position falls outside 0 to 3, the theme-setting branches do nothing, so sTheme and the current theme stay untouched. The icon methods fall back to their defaults in that case. None of this changes. Only this file changes, and no callers need updating because no signatures change.

A test should pin the mapping from stored position to ThemeUtil.sTheme for all four positions, including the crossed 2→THEME_WHITE and 3→THEME_DARK cases. It should also check that the icon getters return the same drawables for positions 0 to 3 and for an out-of-range value. Finally, it should confirm that a value written with setSharedPref reads back unchanged through getSharedPref, and that getSharedPref returns 0 when nothing has been stored.